The order list test checks the tree's contents but never checks the screen's title bar. The "title" extra passed to the order group screen could be ignored, or the title could show something else, and the test would still pass. The visible title should be covered.

The test opens ViewOrderGropList with the extras "title" set to "订单" and "appid" set to APP. It waits until the ExpandableListView has more than one row and then asserts only on the concatenated row text, which starts with "订单管理|" and the group name. Nothing reads the header view, so the title the user sees goes unverified.

I'll add one assertion after the wait. It reads R.id.top_view_tv_title, casts it to TextView, and compares its text with "订单", which needs the TextView import. Placing it after the wait means the screen has settled, and that is probably when the title gets set. I'm asserting the exact value that was passed in rather than some non-empty check, so the test proves the extra is what reaches the title. I should confirm that the activity's layout includes a view with that id. One of the other tests changed alongside this one adds a similar check on user-visible state, the download progress bar reading 100.